Date-of-birth validation runs the entered text through the format check of an opaquely named regex wrapper, h_2. That class hides what the check does and makes the format rule hard to read or verify. The check should use the standard Kotlin regex API and keep its behavior.

Right now DateOfBirthValidator returns EMPTY when p_2.f0(str) is true. Otherwise it builds an h_2 from the pattern \d{2}/\d{2}/\d{4} and calls d(str). A false result gives INVALID_FORMAT, and anything else falls through to parsing with SimpleDateFormat("dd/MM/yyyy"). Nothing about h_2 or d tells a reader whether the check must match the whole string or only contain the pattern, and that difference decides whether a value like "01/02/20245" counts as valid. The same wrapper is being swapped for kotlin.text.Regex elsewhere, so here I can use Regex(...).matches(str), which matches the entire input.

I am assuming h_2.d is a full-string match. That is probably true, because the other call sites pair d with matches in the same way, but I still need to confirm it before relying on it. The h_2 import goes and the Regex import comes in, while p_2 stays. Tests should cover an empty input giving EMPTY, extra or missing digits and wrong separators giving INVALID_FORMAT, and a well-formed date going on to the parse step.